The account switcher's account row does not work. When the main-screen content lambda is created for the account row, invoking it throws an IllegalStateException saying AccountSwitcherKt.AccountRow is not compiled yet, so any screen that lists accounts crashes instead of drawing them. AccountSwitcherKt is now being brought into the build with its real types for accounts, customization data and actions. This lambda class should follow that: the account-row branch should actually draw the row and return normally, and its parameters should carry their real types instead of bare Objects and Function0s.

MainScreenContent is a two-argument composable lambda whose kind field picks the branch. Kind 0 is built through the six-argument constructor, which takes the item and accountState as Object and the two actions as Function0. When invoked, it casts the composer and the layout value and then throws, because AccountRow was not available to call. The comment already gives the intended call: AccountRow(item, accountState, firstAction, layoutValue, secondAction, composer, q_2.C(1)). Note the field mix-up that comment records. $currentRecoveryCode holds the layout value and $currentResetPasswordToken holds the second action, so the arguments have to be taken from those fields in that order.

AccountSwitcherKt now uses ExternalAccount, CustomizationData and yd.a_2 for actions. The new restart classes next to it, such as b0.m0 and ab.f_2, implement yd.e_2 with an i(Object, Object) method instead of Function2.invoke. I will make this class match. It will implement yd.e_2 and rename invoke to i. Its constructor and the local casts will use ExternalAccount, CustomizationData and yd.a_2. Then the branch can call AccountRow directly and return Unit.

I could keep the Object signatures and cast only at the call site. But typing the constructor means callers that pass the wrong thing fail to compile, not with a ClassCastException inside composition.

The change of interface and method name is the risky part. Anything that still calls this class as a Function2, or calls invoke on it, will break. The default branch, the main screen, now runs through i as well, and it needs a look to confirm it still returns what its callers expect. The constructor call sites also need a look, since they now have to pass typed values. A test should build kind 0 with a stub account, customization data and two actions, then invoke i with a composer. It should check that no exception is thrown and that Unit comes back. A second test should check that the layout value and the second action reach AccountRow in the right positions despite the swapped field names.